The stuck-escape wait of 400 ticks is hard-coded in the butcher goal and duplicated in the herd and farm goals, with the trough refill waits written separately as 30 * 20. Tuning one means hunting down every copy, so the copies drift apart. The goals should share one named, tunable threshold.

In ButcherInChunkGoal, depositIdleTicks climbs every tick the slave sits in the depositing state without progress. Once it reaches 400 and teleportToDepositTarget succeeds, the counter goes back to zero. HerdInChunkGoal and the three escape checks in FarmInChunkGoal use the same bare 400. The trough refill and chest restock goals have their own 30 * 20. Nothing ties these numbers together, so changing one silently leaves the rest behind. I want the 400 to live in one shared constant, IDLE_ESCAPE_TICKS on FarmStuckHelper, and the trough waits in a sibling constant, TROUGH_REFILL_ESCAPE_TICKS. The two waits stay separate because they really do differ.

Here I import FarmStuckHelper, swap the literal in the depositIdleTicks check, and update the comment so it no longer names a number. The >= comparison and the reset after a successful teleport stay as they are. The herd, farm, refill and restock goals get the same swap. A test should pin IDLE_ESCAPE_TICKS at 400 and check that the butcher teleports on exactly that tick, not one earlier.